The examples command still reaches the rate-limit check through the `StepUtils` holder in the model package. That holder is being dissolved into package-level declarations, so the command must follow or it stops compiling. Its exit-code behaviour must stay exactly the same.

Right now `ExamplesCommand` generates each workflow's output and writes it into the examples directory, replacing any file with the same name. It then returns `ExitCode.SUCCESS.code` unless `StepUtils.isRateLimited()` reports true, in which case it returns `ExitCode.FAILURE.code`. Any thrown exception is logged through `consoleLog` and also mapped to failure. The model package is moving its helpers off the `StepUtils` object and onto package-level declarations. Another file in the same change already refers to `verbose` unqualified instead of `StepUtils.verbose`.

I could keep a thin `StepUtils` facade that delegates, but that leaves two ways to reach the same state. So I import `isRateLimited` directly and call it bare. I also reword the comment, which names `StepUtils`. Other uses of `StepUtils` across the project still need a look. A test should pin down three things. The command returns 1 when the run is rate-limited, even though every example file is written. It returns 0 otherwise. Exceptions still yield 1.